In the 3D chart setup, the axes are installed with bare numbers 1, 2 and 3 as slot indices. That hides which axis goes where and breaks quietly if the axis constants ever differ. The axis setup should read by axis name and stay tied to the real axis identifiers.

Right now the setup makes a three-slot JCAxis array and hands it to chart3dArea.setAxes. It then calls setAxis for the X, Y and Z axes with the literals 1, 2 and 3 as the position argument. The comment after it says the loop reads the array passed to setAxes, so setAxis must fill slots 0 to 2 for axis numbers 1 to 3. The literals only match that because they happen to equal what I take the axis numbers to be. Nothing in the call ties them to JCAxis.AXIS_X, AXIS_Y or AXIS_Z. Each JCAxis is already built with its constant, so the second argument should use the same constant.

Passing JCAxis.AXIS_X, AXIS_Y and AXIS_Z keeps the meaning in one place. I still need to check that these constants are really 1, 2 and 3. If they are not, behaviour changes and the slot mapping the comment relies on breaks. A test should check that after setup, slots 0, 1 and 2 of the axes array hold the X, Y and Z axes in that order, with no slot left null. The same clean-up of magic numbers is going into the table selection-policy code elsewhere.